The code is full of redundant casts on findViewById results, such as (ImageView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are noise and the lint tool flags them. Remove them across the app so the code compiles cleanly and stays readable, with no change in behaviour.

QRcodeDialog currently casts findViewById(R.id.iv_qrcode) to ImageView before passing it to ApiClient.loadImage. The same pattern shows up in the holders, dialogs, ImageTextView, RoomInfoView and RoomListFragment. With findViewById now generic, the return type is inferred from the assignment target or the parameter type, so the cast does nothing. Here, dropping it leaves ImageView unused, so that import goes too. Where the target is a local or field declared as ImageView or TextView, inference covers it. Where the call sits inside a parenthesised method call like ((TextView) ...).setText, the cast has to stay, because there is no target type to infer from.

The risk is overload resolution. If ApiClient.loadImage ever gains an overload whose last parameter is something other than ImageView, inference could become ambiguous. That is worth checking. Runtime behaviour is unchanged, since the cast is still checked implicitly. The compile succeeding is the real check, and no new test is needed.